In the task center, a logged-in user whose stored user ID is not a valid number breaks the second list's request: the parse error aborts building the request, so that list never loads. Separately, scrolling to the bottom of either list to load more is sometimes treated like a fresh load. Both lists should fetch and page reliably.

The request body for the second list (the one using page2) is built inside a try block. When the user is logged in, the code runs Integer.parseInt on getUserID(). If that string isn't numeric, the exception escapes the JSON building, so property, curPage and the other fields never get set. I'll wrap only the userID put in its own try/catch. A bad ID then just omits userID and the rest of the request still goes out. Validating the ID at login would be cleaner, but that sits in other code I still need to check.

In the two scroll listeners, reaching the last item sets flagMore and records pageFlag before incrementing the page, but flag1 and flag2 are left as they were. Those flags probably mark a refresh or first load in the handlers, so a stale true value could make a "load more" response replace the list instead of appending to it. Setting flag1 or flag2 to false next to flagMore makes each pagination request unambiguous. A test should cover a non-numeric user ID still producing a request, and scrolling to the end appending items rather than resetting the list.